The login form's screen lambda no longer matches the composables it calls. The login screen now takes its one-off UI events as a kotlinx coroutines Flow instead of a single events.UiEvent value, and the login composable has been renamed to LoginScreen. The item-spaced content helper now expects a kotlin.jvm.functions.Function1 callback rather than the project's own functions.Function1. As things stand, ScreenLambda does not compile against these signatures. I want it to build again, and I want login and the item-spaced content to render and forward events exactly as before.

ScreenLambda is a single Function2 that switches on a variant field to call one of several composables. Variant 3 is the login form. Its dedicated constructor stores a UiEvent in `first`, the LoginState in `second` and onLoginSuccess in `third`. The invoke branch then casts these values back and calls ParcelUtil.loginContent. Variant 1 passes a project functions.Function1 callback into ComposeHelpersKt.itemSpacedContent. Both targets have moved. The login composable is now ParcelUtil.LoginScreen and takes a Flow of events. itemSpacedContent wants a kotlin.jvm.functions.Function1. The sibling CallScreenLambda is being adjusted the same way for MainScreen and ComponentScreen, so this looks like one coordinated signature change.

For the login path, the type change has to appear in three places together. The constructor parameter becomes Flow, the cast in case 3 becomes (Flow) first, and the import swaps events.UiEvent for kotlinx.coroutines.flow.Flow. If only one of these changes, ScreenLambda will not compile. The raw Flow type is fine here because `first` is an Object anyway. The null check on "$uiState" stays as it is. The call target becomes LoginScreen, and the argument order stays uiEvent, uiState, callback, onLoginSuccess, composer, flags.

For the callback, I could change the callback field's type across the whole class, but the other variants still pass it to helpers such as showCallRecord that take the project's functions types. A cast at the single call site, (kotlin.jvm.functions.Function1) callback, is narrower, and it mirrors what CallScreenLambda does. It does assume that the object stored in callback actually implements the Kotlin interface. I still need to check where variant 1 is constructed, because if only functions.Function1 is implemented, the cast will throw at runtime. The functions.Function1 import stays, since other variants use it. The updateChangedFlags(changed | 1) recomposition flags are unchanged.

To test this, I would pin down two behaviours. First, constructing the login ScreenLambda with a Flow and invoking it should reach LoginScreen with the same Flow instance and without a cast failure. Second, variant 1 should invoke itemSpacedContent without a ClassCastException, using the callback objects real callers supply. Each path should also return unit.